Several dialogs, views and adapters set their window or view sizes with bare numbers like -1 and -2. A reader has to remember, or trust a nearby comment, that these mean match-parent and wrap-content. Replace these magic numbers with the named platform constants so the sizing intent reads directly, with no change in behaviour.

In SingerMemberDialog the window setup sets dimAmount to 0 and then calls window.setLayout(-1, -1) to make the dialog fill the screen. A comment is needed just to explain that -1 means MATCH_PARENT. The same pattern shows up across the codebase: dialog windows, FrameLayout and LinearLayout params, a ConstraintLayout width, and -2 used for WRAP_CONTENT. The values are correct but unreadable. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants changes nothing at runtime.

For Window.setLayout I use ViewGroup.LayoutParams (WindowManager.LayoutParams in TurntableOutDialog), which needs a new android.view.ViewGroup import here. Where a typed params object already exists, such as FrameLayout.LayoutParams, I use that class's inherited constants instead. In TurntableOutDialog the height stays the computed screen height, and only the width becomes the constant. The existing explanatory comments now repeat the code and could be trimmed, though I leave them.

No test is really needed beyond checking that it compiles and the dialog still opens full-screen.